When the TMD data feed cannot be imported, for example because the export file is missing, GestoreTmd still builds an instance over an empty or partial feed, and lookups fail later with no clear cause. I want getInstance to fail immediately, with the import error as the reason, and to build no instance.

Today the helper that loads the feed calls importDatafeed and catches RiskEngineException with an empty block. It then returns whatever getDatafeed holds, so getInstance stores an instance built on a feed that was never loaded. Because the exception is swallowed, the caller cannot tell a broken feed from a good one. I can't make getInstance throw the checked RiskEngineException without changing every caller. So I rethrow it as an IllegalStateException, carrying getDescrizione() as the message and the original exception as the cause. Since the throw happens before the assignment, instance stays null, and the next call tries again, just as it does after cleanUp.

The method uses double-checked locking, so I also make instance volatile, which that pattern requires. I'll add a line to the getInstance comment about the failure case. A test should point the export file at a path that doesn't exist, call cleanUp, then call getInstance and expect an IllegalStateException.